After submitting the login form, the progress dialog closes and the attempt counts as over as soon as the request goes out, not when the server answers. On a slow server the user sees nothing happening and can submit again. The progress should stay, and the attempt should stay in progress, until an answer or failure arrives.

Today `LoginTask.run` enqueues the login call inside the try block and then always falls through to the `runOnUiThread` block after the catch, which dismisses `activity.progressDialog`. Because `enqueue` returns at once, that fallthrough runs right after sending, well before `onResponse` or `onFailure`. The cause is that the "end the attempt" block serves both the request that was sent and the one that never left because of a `CryptorException`. I could move the dismissal into each callback and drop the shared block. But the exception path still needs it, so I return right after enqueueing and keep the block for the case where nothing was sent.

The callbacks now own the end of the attempt. Both clear `activity.isLoggingIn` first. In `onResponse` that covers both the success and the error branch. The dismissal in the answer paths probably happens through `showLoginError` and the success handling, and I still need to check that every branch does dismiss it. A test should point the base URL at a socket that accepts the connection but never replies, submit valid credentials, let things settle, and assert that the dialog is still showing and `isLoggingIn` is still true.